On the share/promotion page, if the reward amounts failed to load, tapping the draw button still gets a successful draw from the server. The app then breaks while applying it locally, so the user never sees the stored balance update. A successful draw should always land: show the success toast, zero the drawable amount, and save the returned balance.

In ShareAboutActivity, mDrawRewardhandler handles error == 200 in a fixed order. It shows "领取成功!", sets tv_get_money_number to "0", and computes drawedMoney.add(canDrawMoney). Only after that does it grey out btn_draw and call LoginUtil.updateUserCunkuan with the returned data. Both amounts probably come only from the reward fetch, so when that fetch fails they stay null. The add then throws before the button is greyed and the balance is saved. I will guard only the local total, running the add, the reset of canDrawMoney and the tv_get_money update only when both values are non-null. Without them there is no correct total to show, so I leave it as is. The button colour and the stored balance still come from the server reply either way. I will extend the doc comment to record this.

The test points Const.ZENNOVO_URL at a port where nothing listens, so the page's fetches fail. It builds the activity, queues a no-op behind those fetches, and then restores the URL so the draw call succeeds. After the click it waits for the toast and asserts that tv_get_money_number reads "0" and that LoginUtil.getUserCunKuan gives "501.00".